The scripted "back" command always calls the current activity's back handling, even when a popup or dialog is open on top. A real device sends the back key to the topmost window: an open popup closes, a dialog is cancelled (only if it allows cancelling), and only then does the screen underneath handle it. Because of this, scripts that open a menu or dialog and then press back go wrong: the screen behind navigates away or finishes. "back" should follow device behaviour so scripts can dismiss overlays the same way a user would.

The "back" command currently calls current.onBackPressed() directly. The code that finds windows for click and find lookups already knows the stacking order: it collects the latest PopupWindow from the shadow application if it is showing, then the newest shown dialog that belongs to the current activity or to none, then the activity's decor view. Back ignores all of that, so any open popup or dialog stays up while the activity underneath reacts.

I'm splitting that lookup into two helpers. popup() returns the showing popup or null. dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and owned by the current activity or unowned. windows() then builds its list from these helpers, so it keeps working the same way, and a new back() uses the same order: dismiss the popup if there is one, otherwise call the dialog's onBackPressed, otherwise the activity's. Going through Dialog.onBackPressed instead of calling dismiss respects setCancelable(false), because that method only cancels when the dialog allows it. That matches the device. The helpers get called more than once per check, which is cheap, and keeping one definition means click and back cannot drift apart on which window is topmost.

Edge cases: a popup and a dialog both open means the popup closes first and the dialog stays. Dialogs owned by another activity are skipped. Tests should check that back with a menu open only closes the menu, that back on a cancellable dialog dismisses it, that a non-cancellable dialog stays, and that with nothing on top the activity still gets the back press.